The group-join dialog still filters the operations it listens for by the old operation-type enum, while the rest of the client now identifies operations by a different one. The dialog should react again to accepted, rejected and cancelled group invitations so users see the right status.

GroupJoinDialog keeps WATCHED_OPERATION_TYPES, a fixed array of four operation types: NOTIFIED_CANCEL_INVITATION_GROUP, ACCEPT_GROUP_INVITATION, CANCEL_INVITATION_GROUP and REJECT_GROUP_INVITATION. Only these are delivered to eventListener, and GroupEventListener handles each one. The array and its import still use RequestType. Code elsewhere, such as OperationRegistry's handler map, the changeRequestType argument schemes and LocalSearchRefresh, works with RequestType3. So the dialog's filter is probably either a compile error where it is handed to the bus, or it never matches the types that actually arrive. In that case invitation outcomes never reach the dialog.

I could add a mapping between the two enums, but that keeps two parallel sets of constants alive. Pointing the import and the array at RequestType3 is simpler. I still need to confirm that RequestType3 defines all four constant names with the same meaning. GroupEventListener and anything that switches on these types probably has to move to the same enum as well. A test should post each of the four invitation operations and check that the dialog's listener receives them and updates statusText. It should also check that an unrelated type is not delivered.